Navigation events raised by a screen without an explicit uid currently take the current session's uid. Because events compare by that uid, repeating the same request (opening the same game twice, say) yields an event equal to the last one and can be treated as a duplicate. Each defaulted event should get its own identity, so repeated requests stay distinct, and the same should hold for similar event types elsewhere.

Today the synthetic constructors of OpenInfo, OpenGame and OpenNewGame fill in the uid with Session.getUid() when the default bit is set. That bit is bit 0 for OpenInfo and OpenNewGame and bit 1 (value 2) for OpenGame, where uid is the second parameter. The session uid is the same for every event, so two OpenGame events for the same gameId, or any two OpenInfo events, come out equal. Whatever consumes these events probably drops or merges equal ones, so a user tapping the same target again gets nothing. Keying on the session was the wrong choice: it identifies the user, not the request.

I'll default to a freshly generated random id instead, using the shared helper in imageutil, and drop the Session import. The mask bits and the explicit-uid path stay as they are, so callers that pass a uid still get value equality. WishEvent and MembersAction follow the same defaulting pattern with the old providers, so they move to the same helper too. A test should check that two default-built events with the same arguments are not equal, that explicit equal uids still compare equal, and that OpenGame honours bit 1, not bit 0.